The post-it viewer popup still imports its launcher helpers, settings singleton, popup host and display utilities from old scattered packages (core, ui, util). The other popups now get these from consolidated packages, so this file no longer matches them and risks not compiling. It should use the same shared classes while sizing and padding exactly as before.

Today PostItViewerPopup pulls ActionUtil and AppSettings from core, PopupHost from ui and DisplayUtils from util. In initViews it sizes postItView to two tile heights wide and three tall from AppSettings.getInstance().getTileHeight(), and pads editText with ActionUtil.VpToPixel(32). The other popups, including SayingPopupView, UrlInputPopup, FolderPopupView and SelectShortcutPopup, are moving onto app.launcher.LauncherHelper and AppPrefs, popup.PopupHost and app.ui.DisplayUtils. I do the same here. The old package paths probably stop resolving, so this file needs the same switch.

It is a rename with no change in behaviour. I swap the imports and call sites one for one, use AppPrefs.getInstance().getTileHeight() for both dimensions, and keep the 32 vp padding through LauncherHelper.VpToPixel. StringUtils stays in util. I still need to check that AppPrefs and LauncherHelper offer the same methods with the same results. The check to run is that the project builds. A simple layout check should show the popup is still 2×3 tile heights with the same padding.